In the address-management tests, the check that holding an address row offers to delete it without opening the editor is at the bottom of the file. That puts it inside the section for region replies that fail and for a district name (南山区) found in two cities, which it has nothing to do with. Anyone reading that section, or looking for the list's own behaviour, gets a wrong picture of what is covered where. The test should sit with the other address-list tests, ahead of the region section, and its behaviour and assertions should stay exactly the same.

The long-press test, holdingAnAddressOffersToDeleteItWithoutOpeningTheEditor, is the last test in the class. It comes after the region tests, such as the one that saves a 南山区 address and checks the stored region and region_id. So it falls under the "region replies that fail, and a district name (南山区) found in two cities" comment. Yet it only deals with the address list. It logs in a new user, adds one address, and opens the list expecting one row. It then sends an ACTION_DOWN to the first row, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, and sends ACTION_UP. Finally it expects the dialog text "确定要删除吗？" and no started activity.

I mean to move it up so it sits right after the test that checks manageAddressEmptyTv is VISIBLE for an empty list, just before the region section comment. Its body stays word for word the same. I won't put it in a new section or rename it. It already fits with the list tests above that comment. Moving it there is the smallest step that makes the section headings true again.

Behaviour should not change. JUnit does not promise any test order, and each test starts with its own loginNewUser, so where a test sits in the file should not affect whether it passes. I still need to check that the region tests don't lean on anything the long-press test leaves behind. The test itself already pins down what matters: a long hold on a row shows the delete confirmation, and nextStarted stays null, so the editor never opens. I will keep both of those assertions as they are.